In our Robolectric screen tests, when the app asks Android to start a service, nothing happens: the intent is recorded and never delivered, so whatever the service is meant to do never runs. Tests that wait for a screen to reach some state can then time out. The waiting helper in Screens should carry started services through as Android would. Each service is created once per application instance and then gets every start command sent to it, so that flows depending on background services behave realistically in tests.

Today the wait loop in Screens checks its condition, throws an AssertionError once the deadline passes, idles the main looper for 50 ms and sleeps 10 ms. Under Robolectric, a startService call only queues the intent on the shadow application. Nothing ever builds the service or calls onStartCommand, so any condition that depends on the service's work never becomes true.

I'll add a public static runServices that drains shadowOf(app).getNextStartedService(), and call it on every pass of the wait loop before idling the looper, so work a service posts to the main thread runs in the same pass. For each intent I resolve the class from intent.getComponent() and build it with Robolectric.buildService(cls).create(). That controller is cached by class name, and every intent goes through withIntent(intent).startCommand(0, 1). Android creates a service once and then sends it repeated start commands. Building a new one per intent would run onCreate again and lose the service's state, which the tests shouldn't rely on being reset.

The cache belongs to one Application. Robolectric probably makes a fresh application for each test, so I remember which app the cache was built for and clear it when RuntimeEnvironment.getApplication() returns a different one. Otherwise services left over from an earlier test would get the new intents. A ClassNotFoundException becomes an IllegalStateException. The InterruptedException from the sleep already throws IllegalStateException, so it isn't swallowed. An intent with no component would fail with a NullPointerException, and I accept that for now. A test should check that two starts of the same service give one onCreate and two start commands, and that the cache resets when the application changes.